The properties on PublishEditModel carry a redundant prefix: publishEditImageModel, publishEditInputTextModel, publishEditVideoModel and publishEditLinkModel. Callers should use the shorter names imageModel, inputTextModel, videoModel and linkModel. The serialized JSON keys must not change, so data already stored keeps loading.

PublishEditModel is a Kotlin data class. Each nullable sub-model is annotated with a wire name (publishImageModel, publishInputTextModel, publishVideoModel, publishLinkModel) that differs from its property name. The hand-written Moshi adapter's toJson writes those wire names, then reads the values through the old property names. If I rename the properties, the adapter stops compiling until its accessors use imageModel, inputTextModel, videoModel and linkModel.

The writer.name strings stay as they are. Only the Kotlin-side names change, and keeping the keys avoids any migration of persisted or transmitted JSON. The fromJson half of this adapter probably builds the model with named constructor arguments or assigns the properties. That code and any other callers still need a look so they pick up the new names. A test should serialize a model with all four sub-models set, check the JSON keys are unchanged, and round-trip it back to an equal object.